When an identification ends DENIED, the host app gets only the status and the number of attempts left through the public result. The backend's explanatory message, such as "Too many attempts!", is lost. The host needs that message, in its languages, so it can show users why they were denied.

Today AuthenticationResultResponse holds only identificationStatus and attemptsLeft. ResultMapper builds it from AuthenticationResultResponseInternal and passes just those two fields, so any error text the internal result carries is dropped before it reaches GallazaController or the static listener. The internal model probably already has an errorMessage of type ErrorMessage, and that type can probably be parcelled, since I plan to read it with readParcelable. I should check both before relying on them.

I'll add a public errorMessage field, take it in the constructor, and write it with writeParcelable after the two strings. The CREATOR reads it back in the same order, using ErrorMessage's class loader. Parcel handles a null parcelable, so approved results without a message should still round-trip. Changing the constructor breaks existing callers, so ResultMapper needs updating too. A parcel round-trip test should keep the English text intact. A flow test should confirm that the last DENIED result, with its message, reaches the static listener.